In TheatreController.onCreateView, the inflated theatre layout is held in a local named `b`. Nothing in the name says it is the root view. The method is long. It wires click listeners, sets typefaces, updates the status bar colour, and registers a global layout listener that hands the player to VideoManager. Readers keep having to scroll back to work out what `b` is. The same one-letter name appears in several feed classes for quite different things. The local should get a name that says what it holds, and behaviour should stay exactly the same.

Right now onCreateView inflates R.layout.view_theatre into a local called `b` and uses it everywhere. It calls findViewById on it for the hitbox, the title and label TextViews, the logo, and the settings container. It reads `b.context` for the orientation check and the status bar colour. It passes `b` to updateViewForVideo. The OnGlobalLayoutListener captures it and looks up potentialVideoParentView several times. It is also what the method returns. None of this is wrong. The problem is only that a one-letter name is a poor fit for something referenced this often, in a method this long, and from inside nested lambdas and an anonymous object.

I want to rename it to `view`. That is the natural Android name for the root returned from onCreateView, and it matches the parameter name of onDestroyView right below. I also considered `root` or `rootView`. `view` is what readers of a Conductor Controller expect, so I'm going with it. The sibling cleanups follow the same idea of naming by role: `holder` for the ViewHolder in SixUpFeedCell, `followed` in FollowingFeedModel, `rows` in WikiFeedModel.

One thing needs a check. Inside the setOnClickListener lambdas and the anonymous ViewTreeObserver listener, `view` could be shadowed by a lambda parameter. The click listeners here use the implicit `it` form and declare no named parameter, and onGlobalLayout takes no arguments. So every `view` reference in the bodies still resolves to the inflated root, just as `b` did. I also need the class itself not to have a `view` property that this local would hide in a way that matters. Controller exposes a `view` getter. Inside this method, though, the local shadowing it is actually what we want, because the controller's view isn't attached yet while onCreateView is running. Kotlin may warn about the shadowing. That is acceptable, but I'll glance at the build output.

The rename has to be complete within the method. That covers every findViewById call, the getChildRouter argument, `context`, the Activity cast, ResourcesCompat.getColor, the updateViewForVideo call, all the potentialVideoParentView lookups in the listener, and the return. If I leave a single `b` behind, compilation fails, so the compiler covers completeness. Behaviour stays identical. The orientation comparison against currentOrientation, the removal of the layout listener once the width is greater than 0, the setting of VideoManager.isInTransition to false, and the call to setupSubscribers after the view is built are all untouched.

I'm leaving the empty `setOnClickListener{ null }` on theatreChangeHandlerFrameLayout alone, along with the repeated casts. Hoisting potentialVideoParentView into its own local would be a reasonable follow-up. It would change how often findViewById is called, though, and I want this to stay purely a rename.

There is no new logic for a test to cover. The useful check is that the theatre screen still behaves as before. Tapping the hitbox goes back, the logo posts POP_TO_HOME, the settings icon toggles its glyph and child controller, and the player moves into potentialVideoParentView once layout gives it a width greater than 0. Any existing instrumentation or UI tests around the theatre flow should pass unchanged.